Two DeviceInfo objects that should count as equal but differ only in letter case, such as in the hostname, can get different hash codes. This breaks their use in hash-based collections. Separately, tokenizer drops empty fields, so a blank field in the middle of a delimited string shifts every later field. Hash codes should ignore case, and empty tokens should be kept in position.

Right now hashCode adds String.hashCode of the hostname and of toString() to a base value, so the result depends on letter case. If equality for DeviceInfo ignores case, which I expect (probably through equalsIgnoreCase, but I still need to confirm that in equals), then equal objects can hash differently. I'll add a small hashing helper that folds each character with Character.toUpperCase and then Character.toLowerCase before the usual 31-multiplier accumulation. That is the same per-character folding equalsIgnoreCase does, so any two strings it treats as equal hash the same. Calling toLowerCase on the whole string first would be simpler, but its locale-sensitive and multi-character mappings can disagree with equalsIgnoreCase.

In tokenizer, each token is trimmed and then thrown away if it is empty. I'll keep empty tokens so fields stay positional. The doc comment changes to say " a : :b " gives ["a", "", "b"]. The leading-delimiter behaviour stays as it is. MulticastInfo's tokenizer comment claims it splits the same way as this one, so that comment has to stop saying so. Tests should check that hostnames differing only in case give equal hashes, and pin down the empty-token output.